The download-event subscription in DownloadedViewModel goes through the project's own ResultConsumer and SchedulerProvider wrappers and not RxJava 3's standard types. Other classes are moving to the library types as well. This one should follow so the reactive code is consistent and uses the library directly.

Right now DownloadedViewModel subscribes to eventSubject with subscribeOn(SchedulerProvider.background()) and observeOn(UiSchedulers.main()). The subscriber is an anonymous ResultConsumer<Object> whose accept ignores the tag, calls loadDownloadingCount() and reloads the radio list. These wrappers only repeat what RxJava 3 already has, and classes such as SingleMission, AppModeSwitcher and RecentPlayServerSync are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. I'll do the same swap here: Consumer<Object> for the subscriber and Schedulers.io() for the background scheduler, which matches what SingleMission uses in place of SchedulerProvider.background().

I'm leaving UiSchedulers.main() alone. Some of the other files use AndroidSchedulers.mainThread(), but I want to keep this change small. Consumer.accept is declared to throw Throwable, and an override that throws nothing still compiles. It still needs a look whether Schedulers.io() has the same threading that SchedulerProvider.background() had. A test should check that each event on eventSubject triggers loadDownloadingCount and the list reload on the main scheduler.